The scrollbar modifier extensions read their thumb color from the theme through a class called `f0_2`. That name says nothing about what it is, so anyone reading the horizontal scrollbar, the vertical scrollbar or the alpha-animated thumb has to go and look it up. The wanted outcome is that these theme reads go through `MaterialTheme`, the name developers already know. Call sites across the project should read the same way. No color, alpha or recomposition behavior should change.

In this file the horizontal scrollbar lambda, the vertical scrollbar lambda and the function that animates the thumb alpha all take `thumbColor` the same way. Each calls `f0_2.a.a(composer, f0_2.b)` and then `.E()` on the result. The value then feeds `composer.j(thumbColor)` in the invalidation check, or sits next to the `alpha` state. The logic is fine. The trouble is only that `f0_2` is a name that gives no hint it is the Material theme entry point. That also makes it harder to see that all three scrollbar paths share one color role.

I only want to swap the class name. `f0_2` becomes `androidx.compose.material3.MaterialTheme`, and the call sites name `MaterialTheme` in its place. Everything else stays as it is: the member `a`, the stability argument `b`, the accessor `E()`, the composer group keys and the changed-flag handling. I could also rename `E()` to a descriptive color-role name, but that is a wider change that touches the color scheme class. It is also riskier, so I leave it alone. Keeping the member names means the bytecode-level behavior should be identical.

The rename has to happen everywhere `f0_2` is imported: the text modifier, the divider, the BankID color lambda, the server message card, the icon and content tints, the send front page color, the loading-failed page, the info message card and the link style. Otherwise some files will reference a class that may no longer exist. A few comments still mention "f0_2 theme local", and they probably need a look. For verification, the project should compile. The scrollbar thumb should also render in the same theme color and with the same fade as before.